When the screen that started a server load goes away mid-load (for example, home's scope is cancelled while the status fetch is still pending), the server load keeps running. It swallows the cancellation, carries on, and may publish a partial server list or an error. A cancelled load should stop and publish nothing, so that the next load, such as the location list's, fetches the servers together with their status.

In `loadServers`, every stage sits in a `try`/`catch (e: Exception)`: the config fetch, the inner and outer local-server blocks, the backend fetch, and the outer wrapper that sets `_error` and returns `_servers.value`. `CancellationException` is an `Exception`, so these catches treat a cancelled caller like a failed request. The code moves on to the next stage, and the outer catch may write "Error loading servers: …" into `_error`. The status repository has the same problem: its catch resets `lastRefreshMs` and then returns normally.

My fix is to call `coroutineContext.ensureActive()` at the top of each catch. Any other exception is still swallowed as before, but if the job is cancelled, a `CancellationException` is thrown and leaves the function. I prefer this to adding `catch (e: CancellationException) { throw e }` everywhere, because it also covers wrapped or unrelated exceptions raised after cancellation. The `finally` block still runs.

`ServerStatusRepository` needs the same check, placed after `lastRefreshMs = 0` so the next caller can still retry at once. A test should cancel home's scope while the status fetch is pending. It should then assert three things: the job is cancelled, `servers` is still empty, and `lastRefreshMs` is 0. It should also check that a later `LocationRepository.load` brings in the load level and tags.